The Javadoc in the survey list tests begins with internal job labels such as "Job 17:" and "Job 24:". Those labels mean nothing to someone reading the code later. The comments should only describe the behaviour each test checks, so they stay meaningful on their own.

The class Javadoc on SurveyListTest and the comment on the ad-row test both start with a "Job N:" label. After that label comes a plain description: the list is opened from the home's survey block and shows open and closed surveys, and a test-filled ad shows in the list's ad row between the surveys. The labels point to an outside work breakdown, not to anything in the code, and they will go stale. I am dropping the prefixes and capitalising the sentence that follows. The wording and the test annotations (GraphicsMode NATIVE, the w360dp-h800dp-xhdpi qualifiers) stay exactly as they are.

This changes comments only, so test behaviour is the same and no new test is needed. Other test files probably carry the same labels and need the same cleanup. A project-wide search for "Job " in comments should find them. Running the suite afterwards confirms nothing else changed.